On the edit-group screen, adding members through the contact search misbehaves in several ways. After pausing and resuming the screen a few times, the "refreshGroup" broadcast is handled more than once and can still arrive after the screen is destroyed. Each refresh also makes typing in the search field do extra work. When a search has no matches, the dropdown can keep showing stale contacts from an earlier search. After deleting or pasting text, suggestions stop appearing until the field is cleared. The search should only ever show current matches and respond to every typed character, and refreshes should be handled once.

Today `onPause` calls `registerReceiver` for `mEditGroupBroadcastReciever` on every pause, and `onDestroy` unregisters it once. The existing comment notes that LocalBroadcastManager keeps one registration per call, so after a few pause/resume cycles the receiver sits in its lists several times. Each "refreshGroup" broadcast then runs `onReceive` repeatedly, and registrations can survive `onDestroy`. To keep the single unregister in `onDestroy` correct, I want at most one registration at any time. The simplest way is to unregister right before re-registering inside the existing null check. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I'll confirm that.

`onReceive` also calls `setListeners()` on every refresh, and the comment there says this adds another text watcher each time. Stacked watchers mean `onTextChanged` runs many times per keystroke, each rebuilding adapters and touching `previousString`. That is probably part of why the dropdown gets erratic. I'll drop that call. Before doing so I need to check that `setListeners()` doesn't also wire something the refresh path relies on, such as click listeners on views rebuilt during the refetch. If it does, those parts need to be split out rather than reattaching the watcher.

The filter path builds `array` from `friendsList` but only swaps the adapter when `array.length > 0`. So a query with no matches leaves the previous results in the adapter while `friendsList` is already empty. Picking one of those stale rows could point to a contact the list no longer holds. I'll always install a new adapter, including an empty one. Showing the dropdown stays conditional on a non-empty array.

The else branch resets `previousString` to "". The filter only runs when the new text is exactly one character longer than `previousString`. After a deletion of "ab" back to "a", the next typed character gives length 2, but "" has length 0, so the check fails and the field stays dead until it is emptied. Setting `previousString` to the current text instead means the next single-character extension filters again. Deletions, pastes and multi-character jumps still clear the dropdown as before, and I'll update the comment to describe this.

Tests should cover several cases. Pause/resume several times, send one "refreshGroup" with this group's id, and assert the refetch happens once. After destroy, a broadcast should trigger nothing. Repeated refreshes must not multiply `onTextChanged` calls per keystroke. Typing a query with matches and then one with none should leave an empty adapter. Typing "ab", deleting to "a", then typing "c" should filter on "ac". A paste should clear the dropdown, and the following single typed character should filter again.